The ringtone test claims that returning from the settings screen without access, pressing the negative button, and cancelling the dialog each leave no request pending. Yet it checks this only once, after all three. A leak from an earlier step would go unnoticed. Each way out should be checked on its own, so a regression points at the step that caused it.

Right now the test runs the three dismissal paths back to back. It returns a RESULT_CANCELED from settings, chooses item 1 as a notification and clicks BUTTON_NEGATIVE, then chooses again and cancels the latest dialog. Only after all of that does it grant write-settings access, deliver a RESULT_OK for the settings intent and assert that nothing was started. So if the cancelled-result path or the negative button left a pending request, the single check could be confused by what the later steps do, and a failure would not say which step caused it.

I'll pull the probe into a small helper. It turns write access on, delivers RESULT_OK for the settings intent, asserts that started() is null, and turns write access back off. I'll call it after each of the three steps. Turning access back off inside the helper matters, because the next choose must again find access missing. It also makes the separate writeSettings(false) before the positive-button part redundant, so that call goes. The positive path stays the same: grant access, return, run the service and assert that the notification sound is set.